The "search friends" entry point opens its own screen, separate from the app's main search screen. Users should get the regular search screen instead, so that there is one consistent search experience and the separate friend-search activity is no longer needed.

Today `Navigator.startSearchFriendsActivity` builds an Intent for `SearcherFriendsActivity` and starts it with `ActivityCompat.startActivity`. The wanted behaviour is for that entry point to land on `SearchActivity`, which `Navigator` already imports and uses. The smallest fix is to point the existing Intent at `SearchActivity`. I'm keeping the method name and signature, because callers probably reach it by that name, and renaming them all gains nothing. The alternative would be deleting the method and rewiring every caller to a generic search launcher. That touches more code for the same result.

Once nothing references `SearcherFriendsActivity`, its import becomes unused and goes. I should search for other references: manifest entries, layouts, other starters. That decides whether the class itself can be deleted now or later. No extras are passed, so `SearchActivity` opens in its default mode. If it needs a flag to search people rather than content, that still needs a look. A test should check that calling `startSearchFriendsActivity` starts an Intent whose component is `SearchActivity`.